Three TextUtils helpers misbehave. The ellipsis truncation always cuts at 8 characters and ignores the requested length. Width-based truncation returns one character past the wanted width. containsAny ignores its ignoreCase argument. Callers rely on all three to honour their parameters.

I see three separate parameter-handling bugs in TextUtils. The ellipsis helper receives a `length` but compares against and substrings at a hard-coded 8, so every caller gets 8 characters no matter what it asks for. The fix is to use `length` in both places. In the width-limited truncation loop, when `countWidth + 1 > widthWant` the code appends the current character `c` before handling the suffix. That pushes the result past the wanted width, so I drop that append and keep the optional suffix when `halfCharTruncate` is set. `containsAny` passes a literal `false` to `matchesAll` instead of forwarding `ignoreCase`, so I forward it.

The `length` change leaves the existing try/catch around the substring in place. A negative length probably still falls into that catch, and I should check what it does there. Tests should cover truncation at several lengths, including text exactly at the limit, which should stay unchanged. For the width case, a test should confirm the result never exceeds `widthWant` before the suffix. For `containsAny`, a test should show that a mixed-case query matches only when `ignoreCase` is true.